The download task's public fields have cryptic names like a_4, e, j, i, u, v and f_3. That makes every caller, from the e-book and CSPro screens to the tests, hard to read and easy to get wrong. Callers should be able to read the task id, file path, status, reason code, lengths and mime type under descriptive names, with no change in behaviour.

Callers now read DownloadTask fields whose names carry no meaning. The test cleanup loops over manager.d() and calls manager.e(task.a_4). The e-book list test builds a File from manager.a(...).e. Elsewhere, j and i go into mapDownloadState, and u, v and f_3 hold lengths and the mime type. Nothing about these accesses is wrong. The problem is that a reader has to guess what each letter holds, and it is easy to copy the wrong field, for example u versus v for progress.

My plan is to rename the fields on the task itself to id, filePath, status, reasonCode, fileLength, downloadedLength and mimeType. Every access site then has to be updated in the same step, or the build breaks. That covers the activities, the presenter, CSProDownloadTask and several tests. Adding getters on top of the letter names would leave the cryptic names in place, so a plain rename is the cleaner fix. The manager's own method names (a, d, e) stay as they are for now. The existing tests should keep passing unchanged in behaviour. That pins down that the downloaded file still lands at 12/taxlaw.epub and that ids still match.